The chat screen's reply preview has a cancel button, but tapping it only sends a generic "action clicked" call to the presenter. The reply stays attached. Tapping cancel should clear the pending reply so the user can go back to sending a plain message.

Right now FirstActionClickListener checks that its ChatFragment is non-null with RoomRepository.checkParameterNotNull and then calls getPresenter().onActionClicked(). That name says nothing about intent, and its Javadoc describes the listener as a generic "handle the action" forwarder. The button it is bound to is really the reply preview's cancel control, so the call should be to the presenter's cancelReply(). I keep the non-null check and ignore the view argument as before. I also rewrite the doc comment so it names the reply preview's cancel button.

The same mapping applies in SecondActionClickListener and in the type-0 branch of NavigationClickListener and ProfileDetailClickListener. Those should move to cancelReply() along with this one. The image, location and GIF cancel buttons get their own cleared callbacks. I still need to confirm that the presenter contract declares cancelReply(). A test should check that a click on this listener calls cancelReply() exactly once and does not call anything else.